The night-mode list preference listener is written against unclear single-letter names (an interface `d_2`, callback `a`, and calls `E`/`L`) instead of the real androidx preference API. It should implement the standard change-listener callback and use the summary and value setters, so it works with the library and can be read and maintained. Behaviour must not change.

Right now `OtherListPrefChangeListener` implements `Preference.d_2` and overrides `a(Preference, Serializable)`. It parses the new value as an int, stores it under the current mode's keys, builds a label through `NightModeLabels.nightModeLabel`, then calls `E` and `L` on the `ListPreference`. The androidx library calls `OnPreferenceChangeListener.onPreferenceChange(Preference, Object)`. If the listener only implements the odd interface, it probably is never registered or called as intended. So I switch it to `OnPreferenceChangeListener` and rename the method, widening the parameter to `Object`. The `(String)` cast still works on that. `E` and `L` become `setSummary` and `setValue`. Keeping the class and wrapping it in an adapter would be heavier and would leave the unclear names in place.

The sibling listeners for font scale, cache size, reading mode, sort choice and sync interval need the same rename. Some of them also move their table references to `PrefDefaults.PrefTable`. The `java.io.Serializable` import may end up unused. A test should register the listener, fire a change with "1", and check that the stored value, summary and list value all match and that it returns true. A non-integer string should throw `NumberFormatException` before anything is written.